The withdraw index screen no longer fits the rest of the app. It still registers with the old in-house event bus wrapper and its annotation, reads the event type through an accessor that has been replaced, and calls presenter, adapter, status-bar and listener names that the surrounding code has since renamed or dropped. The login and Alipay withdraw screens are moving to the greenrobot EventBus. This screen should do the same and use the current helper names, so it builds with the rest of the project and still refreshes when login or account events are posted.

Right now the activity registers itself in onCreate with EventBusHelper.getInstance() and unregisters in onDestroy. onMessageEvent is marked with @OnEvent and switches on event.getType(). The "tht_message_login_in" case calls setLoading(false), so login and account changes refetch without going into state 1008. Elsewhere the screen calls presenterHolder.onLoadingChanged(), StatusBarUtil.setStatusBarLightMode, and adapter.setData for the withdraw_money list. It gives the grid adapter an ItemClickListener and gives lin_withdraw its own WithdrawLayoutClickListener. Those are the names the rest of the project is dropping. The login screen and AlipayWithdrawActivity are switching to org.greenrobot.eventbus.EventBus and @Subscribe in the same pass, so leaving this screen on the wrapper would leave it out of step and probably unable to build.

I'll use EventBus.getDefault() for both register and unregister, keeping them in onCreate and onDestroy so their lifetimes still match. The handler becomes @Subscribe and switches on event.getMessage(), which is the accessor Event now exposes for the string the cases compare against. greenrobot needs subscriber methods to be public, and onMessageEvent already is. It also refuses to register a class with no subscriber methods; this class keeps one, so registration should succeed. One thing still needs a look. greenrobot's default thread mode delivers on the posting thread, and I don't know what delivery thread the old helper guaranteed. setLoading touches views, so I need to check whether login events are ever posted off the main thread.

For the other calls I'm following the names the rest of the project uses now. presenter.onLoadingChanged() replaces the holder call, and StatusBarUtil.setStatusBarMode replaces setStatusBarLightMode with the same arguments. The adapter's data setter is now called a, which is an unclear name, but it is what the adapter offers. Item clicks go through a withdraw-specific select listener built from this activity.

For lin_withdraw I could make another dedicated listener class. The code already builds a shared onClickListener for withdrawButton and ingMoney, though, so the layout can use that one. The risk is that the shared listener has to recognise lin_withdraw's id and do what WithdrawLayoutClickListener did. I'll confirm it has that branch before relying on it, or a tap on the row would do nothing. historyView keeps its WithdrawIndexClickListener and the retry listener stays as it is.

A test should open the screen, post an Event whose message is "tht_message_login_in", and check that onMessageEvent runs and triggers a reload without state 1008. It should also check that nothing is delivered after onDestroy and that opening and closing the screen repeatedly never leaves a double registration. Beyond that, it should confirm that tapping a grid item still selects an amount, that tapping lin_withdraw behaves as before, and that the list and the Html description still fill in after a successful load.